The splash screen downloads its background picture synchronously in onCreate, so the UI blocks on the network. The main screen's category strip also appears to fill only after a network reply. The download should move off the main thread, with the default picture shown meanwhile. The end-to-end StartApp walkthrough should still pass, waiting for the downloaded background and the loaded strip.

In StartApp, the app is launched through SplashTest.launch(), and the splash background is printed right away. Then waitForWorkers(1) runs, and the stored picture rows are read after MainActivity is set up. Today that works because AnimActivity fetches the background inside onCreate, so the picture is already there. Once the fetch runs on a background thread and posts the bitmap back with runOnUiThread, the first thing on screen is R.drawable.zaldefen. MainActivity's strip probably also fills asynchronously now, so reading right after waitForWorkers(2) may catch it empty.

I don't want fixed sleeps here. I'll use the shared waitFor helper in Screens, which idles the main looper until a condition holds. On the splash, I wait until SplashTest.picture(splash) is no longer the default resource, and only then print it. On the main screen, I call waitForStrip(main), which succeeds when scrollView1 is GONE or linearLayoutMenu has at least one child. That covers both the hidden-strip case and the loaded case. The unit tests in SplashTest and MainTest should pin down that onCreate and a tab tap no longer block on the reply.